The resource bridge no longer matches the storage API it implements. That interface has renamed several of its methods and now takes a different permission callback type in its permission request method. As a result, the bridge's overrides either no longer override anything or leave interface methods unimplemented, so the class fails to build. The bridge should implement the interface as it is now defined, with every method under its current name and signature. Each method must keep delegating to the same backend call as before, so callers going through the interface see the same behaviour.

ResourceBridge implements StorageApi as a thin adapter. Each method wraps a call into AppSession, its network object, Preferences, ServiceRegistry or PermissionHelper, and catches DispatchException. Because every method carries @Override, any drift between these names and the interface shows up as a compile error. That is where things stand: the bridge still uses the old names, such as trySaveBitmap, putEntry, lookup, putValue, hasPermission, removeEntry and findValue, and it still imports app.ui.component.PermissionCallback for requestPermissions. Nothing else is set to change alongside this class, so the interface has probably already been updated, and only this implementation is behind.

The fix is to rename the overrides to the interface's current names and leave every body alone. I considered adding the new names as extra methods that forward to the old ones. That fails, because the old names would keep their @Override and stop compiling. It would also leave dead surface on the class. A straight rename is the smallest change that makes the bridge satisfy the contract again.

Some of the new names do not describe what the body does. hasFile still asks AppSession.hasPermission. getCount still resolves what used to be called a resource id. deleteFile still removes a preferences entry. I take the names as the interface defines them. Renaming the delegate targets or the parameter names is outside this task. Why the interface chose these names is unclear to me. I will keep the bodies exactly as they are so runtime behaviour does not shift under callers.

Two renames need care because they swap names between methods with the same String(String) shape. The current getPath, which returns the network path, becomes readName. The current findValue, which reads from Preferences, takes over the name getPath. If I rename only one of them, the class ends up with two getPath methods and will not compile. Worse, if the bodies get crossed, it compiles and quietly returns the wrong data. The same risk exists with the bitmap methods. The six-argument trySaveBitmap becomes saveBitmap. The existing five-argument saveBitmap, a void method, becomes saveBitmapCompressed, and saveJpeg becomes saveBitmapAs. The six-argument version still ignores its size argument when it calls the network, and I am not changing that here. I also need to check that each body stays with its own new name.

requestPermissions keeps its name but now takes app.errors2.PermissionRequest2. I swap the import and the parameter type. The body still passes the callback to PermissionHelper.requestPermissions. I need to confirm that PermissionHelper accepts the new type; if it still expects PermissionCallback, that helper needs a look too. Once the swap is done, the old import should have no remaining uses in this file, so I can drop it. Callers of the interface should already be on the new names. Anything that calls ResourceBridge directly by an old name would break, so that is worth a search.

For tests, compiling is the first check, since @Override pins every signature. Beyond that, I want a test for each swapped pair. getPath should return what Preferences.findValue yields, and readName should return the network path. saveBitmap should return the network's trySaveBitmap result, and saveBitmapCompressed should call the network's saveBitmap with the given format and quality. A test should also confirm that requestPermissions passes the new callback type through to PermissionHelper unchanged.